The sharing test prints the chooser, the shared text and every active notification to the console, but it checks almost nothing. It asserts only that a chooser was started and that some notification exists. Its doc comment also calls the handler a "share dialog", which it is not. The test should check what sharing actually hands off, fail with a clear message, and leave nothing in the test output.

Right now ShareJobsTest opens a page, goes from the toolbar's menu button to the share item, and idles the main looper. It then takes the next started activity and asserts that it is non-null and that its action is ACTION_CHOOSER. After that it only prints things. The wrapped EXTRA_INTENT's text goes to System.out, and so does every active notification, before a bare assertTrue on whether one of them has NotificationHelper.DEFAULT_ID. These println lines are leftovers from debugging. They clutter output and prove nothing. A share that sends an empty or wrong text would still pass.

My plan is to delete the three println calls and assert the wrapped intent instead. It should be ACTION_SEND, and its EXTRA_TEXT should contain the page's URL, http://page.example/a.html. I use contains rather than equals because the shared text probably carries a title or other wording around the link, and I don't want the test tied to that formatting. The notification assertion gets the message "the completed notification shows" so a failure explains itself. I also reword the class doc so it names the share controller and the chooser, not a dialog. No production code needs to change.